Driver names containing accented or other non-ASCII letters can break the name packet sent to the device. The name is cut to 15 characters, but such letters take more than one UTF-8 byte, so the text can exceed the space left after the 5-byte header. Names should be shortened so that the encoded text always fits within the packet.

Today the state machine checks _sdriver.length() against 15 and, if it is longer, takes substring(0, 15) once. That counts characters, not bytes. The packet is built from _bdriver: byte 4 holds its length and the text is copied in from byte 5. The comment already admits that 5 + 15 = 20 fills the packet only with single-byte characters. A name of 15 or more characters with an accented letter in its first 15 characters encodes to more than 15 bytes, which is too much for the 20-byte packet. I also need to check that _bdriver is the UTF-8 encoding of the trimmed _sdriver. That line sits between the states and I should look at it.

The fix measures bytes instead. I will test _bc.StringToBytes(_sdriver,"utf8").length > 15. While it is too long, I drop one character from the end and loop back to the check by setting state 4 rather than 9. I drop whole characters rather than slicing the byte array because a byte cut could split a two-byte letter and leave invalid UTF-8. The loop re-encodes on every pass, but names are short, so the cost does not matter. A test should cover three names: an ASCII name longer than 15 characters, which still becomes 15 bytes; a name with accents, which ends at 15 bytes or fewer without a broken character; and an empty or short name, which stays unchanged. Byte 4 should equal the payload length in each case.